The private composables that make up the trivia detail screen have names that don't match what they render. One called "Algo" is only a spacer, "Section" shows the rewards row, and "Sections" is the rules heading. This makes the screen hard to read and maintain. Rename them so each name says what it draws, with no change to what the screen looks like.

TriviaDetailScreenContent builds a LazyColumn out of items that call three private composables with misleading names. TriviaDetailAlgo only emits a Spacer of 16.dp height, and its KDoc calls it the space between the tips and the rewards. TriviaDetailSection takes a Trivia and lays out the reward cards in a Column with 12.dp spacing. TriviaDetailSections renders the "Reglas para ganar" Text with its padding. The names are vague and nearly identical ("Section" and "Sections"), so a reader has to open each body to learn what it does. The KDoc already describes each one well, so I take the new names from it: TriviaDetailTipsSpacer, TriviaDetailRewards and TriviaDetailRulesHeading.

All three are private, so the only call sites are the items in this same file, and I update them together with the declarations. Nothing outside the file can reference them. I leave the bodies, signatures and parameters as they are, which keeps the rendered output the same. Since behavior doesn't change, no new test is needed, but any existing screenshot or UI tests should still pass unchanged.